The pager's previous/next buttons do nothing when clicked once the widget is on the page, so users of the page browser cannot move between pages with them. A click on an enabled pager button should reach the click handlers registered on it, and a click on a disabled button should still be ignored.

Right now the constructor binds a click listener on the wrapper element through GQuery's $(wrapper).click, before setElement(wrapper). When enabled is true, that listener refires the native event on the private SimpleEventBus with DomEvent.fireNativeEvent, and the registered ClickHandlers hang off that bus. The trouble is that when a GWT widget is attached, its own event listener is installed on the element. That replaces a listener bound straight on the element, so the GQuery function is probably never called and no click handlers run. I could rebind after attach, but the simpler fix is to let the widget own the listening. After setElement I register a ClickHandler with addDomHandler for ClickEvent.getType(). It checks enabled and forwards event.getNativeEvent() to eventBus. The GQuery, Function and Event imports can then go. I still need to check that ClickHandler and ClickEvent are imported, since addClickHandler probably already uses them. A short comment should explain why the listener isn't put on the element.

The disabled case must behave as before: nothing is forwarded while enabled is false. The page-browser test should pin down that clicking next moves to the second page and asks the proxy exactly once.